The public methods on the sheet manager and the names its callers use have drifted apart. The grid controller, the pane range listener, the picture code and the document controller each use their own wording for the same lookups: row and column pixel starts, the row or column at a pixel, the first cell of a merged region, the row count and the default column width. This makes the API hard to learn and call sites easy to get wrong. I want one consistent, readable set of names used everywhere, with no change to behaviour.

The sheet manager has a mix of naming styles for what are really two families of lookups. Offsets are getColumnOffset and getRowOffset. The reverse lookups are findColumnAtOffset and findRowAtOffset. The merge anchors are getMergeStartRow and getMergeStartCol. The cached row count is getRowLimit, next to getColumnCount. The default width is getDefaultColumnWidthPx. Callers elsewhere already spell these differently: getRowAtOffset, getColumnAtPixel, getMergeFirstRow, isHiddenRow. So the same concept goes by three or four names depending on which class you read. That mismatch is the whole problem, and it gets worse as call sites pile up.

I'm settling on one vocabulary. A pixel start becomes getRowStart and getColumnStart. The index at a pixel becomes getRowAt and getColumnAt. Merge anchors become getMergedFirstRow and getMergedFirstColumn. The row count becomes getRowCount, which pairs with getColumnCount. The default width drops the Px suffix, since every width in this class is already in pixels. I'm renaming rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the point is to have only one. The javadoc on maxRowCache names getRowLimit, so it needs the new name too.

Inside the class, the internal callers must follow. The merged-cell redirect before a cell lookup uses the merge helpers in two places. The column-width and row-height setters compare old and new sizes using the offset getters. The range iteration passes the row count into the address normalisation. findColumnEnd uses the row offset getter, and the cache rebuild primes both counts. All of these move to the new names with their arguments and order untouched.

One thing I'm deliberately not fixing here is behaviour. The merge redirect reassigns row first and then passes the new row into the column lookup. A comment in the controller describes the same order, so I keep it as it is. findColumnEnd calls the row start getter with a column index. That looks questionable and probably deserves its own look, but changing it would mix a behaviour change into a rename. The -1 returned past the sheet limit or before offsets are built, the floor of 60 rows and the clamp to maxRows all stay as they are.

Outside the class, every caller has to move to the new names in the same step, or the build breaks. That includes the grid controller's scroll helpers and tap handling, the picture size calculations, the pane range listener and the document controller's merge handling. Related accessors on other types get renamed alongside: the row store getter becomes getActiveRowStore, and isHiddenRow and isHiddenColumn become isRowHidden and isColumnHidden. I'll search the whole project for each old name, including reflection or string-based references if any exist, so none is left behind.

Since this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. A focused test should still pin the contracts these names now carry. getRowCount should never return below 60 and should be cached until invalidateCaches. getRowStart and getColumnStart should return -1 past the limit. getRowAt and getColumnAt should invert the start getters for a known layout. getDefaultColumnWidth should give 56 for a default of 8 characters. For a merged region, the merged-first lookups should map an interior cell to its anchor.